TableView's text-alignment setter and its default in the constructor use bare numbers 0, 1 and 2 for left, center and right. Readers have to know the designer's encoding to follow them. They should use the shared named alignment values, so the meaning is plain and stays consistent with other components.

Right now TextAlignment(int) switches on the literals 0, 1 and 2 and stores Gravity.LEFT, Gravity.CENTER or Gravity.RIGHT in textAlignment for TextView.setGravity. The constructor calls TextAlignment(1), with a comment noting that the stored field ends up as 17 and not 1. Nothing about that is wrong at runtime. The problem is only that the magic numbers hide the link to the designer's alignment codes, which the Component interface already names as ALIGNMENT_NORMAL, ALIGNMENT_CENTER and ALIGNMENT_OPPOSITE.

I'll replace the case labels and the constructor argument with those constants and reword the comment to mention ALIGNMENT_CENTER. I won't introduce local constants or an enum, because the interface constants are the shared contract. Switching on them only compiles if they are compile-time int constants, which they should be as interface fields, but this still needs a check. The default branch stays as it is. A test should pin down that 0, 1 and 2 still map to LEFT, CENTER and RIGHT, and that the default is CENTER.